The text input dialog marks an empty field with an error message fetched by a hard-coded numeric resource ID. That number silently points at the wrong string, or at nothing, whenever resources are regenerated. The dialog should look up the "field required" message by its symbolic resource name so it stays correct across builds.

In TextInputDialogFragment, the confirm path checks whether the edit text's content has length zero. If it does, it sets an error on the field using getString(2131820613) and returns, which keeps the dialog open. That literal is a generated resource ID frozen into source. It only works while aapt keeps assigning the same number, and any added or removed string can shift it. The fix is to reference R.string.field_required and import com.aldano.R. Behaviour stays otherwise the same: whitespace-only text is still accepted, and a missing listener still just closes the dialog. I'm not inlining a literal message, because that would lose localisation.

The same numeric ID appears in OptionsDialogFragment and InputDialogFragment. HomeFragment and StepFragment use other raw IDs for fonts, strings and drawables, so those should move to R references at the same time. A test should confirm that pressing confirm with empty text shows the field_required string as the error and leaves the dialog showing.